The staking amount watcher, like several quick-buy, order-book and wallet screens, formats its estimated daily yield through single-letter helpers under the `com.google.android.play.core.appupdate` package. Calls such as `e.L` and `e.P` say nothing about what they do. The formatting should go through clearly named, app-owned utilities so the code is readable and does not depend on an unrelated library package.

Today `AmountTextWatcher` computes a daily yield from `estimatedApy` and the entered amount. It scales that yield to `decimals` with `e.L(..., decimals, false)` and formats it with `e.P` inside the minimum-staking-amount string. The same opaque helpers (`L`, `P`, `M`, `R`, `U`, `X0`) appear in other features. Their meaning can only be inferred from how they are used, and their home in an app-update package is misleading. I'm routing these calls to `app.util.SharedHelpers`: `scaleDecimals`, `formatCoinAmount`, `truncateAmount`, `formatRupiah`, `formatPriceToScale` and `truncateDecimals`. Each new name is chosen from how its helper is used at the call sites.

Behaviour must not change. Each new helper has to keep the argument order and semantics of the helper it replaces, including the trailing boolean and the `X0(8, …)` argument order. In this file I use fully qualified names, just as the old code did, so the imports stay the same. Every other caller has to move too, and any old import still left needs checking. A test should check that `scaleDecimals` and `formatCoinAmount` give the same strings as before for typical yields. That includes tiny values near the decimals boundary.